The follow-tier search panel's "not valid" filter no longer matches the tier search service, which now takes a part-type filter, an access-mode filter and one more argument in a new order. Because the panel still sends the old criteria, its searches are wrong. The panel should build its criteria so the "not valid" checkbox filters tiers correctly again.

Today getList in PanelHomeManagerFollowTier passes the follow-tier service an Object array. It holds the tier text, the city, the postal code as an int, a boolean for "valid" (the negation of the isNotValid checkbox), the PartType from the combo box, and a trailing false. The search service probably now reads its criteria positionally as tier, city, postal code, part type, access mode and a final nullable value. The old array would then hand a Boolean where the part type is expected and shift everything after it, which is the mismatch to fix.

I'll reorder the array so the part type comes right after the postal code. The boolean becomes AccessModeType.ELEMENT_ENTER when the checkbox is ticked and AccessModeType.EMPTY otherwise, and the trailing false becomes null. I'm reusing the existing AccessModeType rather than inventing a tri-state flag, which needs an import from com.galmelia.home.entity.model. I still need to confirm in the service that EMPTY means "no filter" and that null is accepted for the last slot. A test should check the array's order and element types for both checkbox states, and that an empty postal code still converts through convertToNumber.